Progress state is currently modelled as a type nested inside the ProgressView widget, and the widget lives in the flat widgets package. The state type should stand alone and both should move into a dedicated progress package. StateBinding and the other binding classes need to follow, so the module keeps compiling and keeps forwarding states as before.

Today StateBinding is an Rx Action1 typed over Object. It imports ProgressView from the widgets package and casts every emitted value to the nested ProgressView.ProgressState before calling progressView.setState. Once the state type stands on its own and ProgressView sits in the progress subpackage, that import and that cast both stop resolving. The same is true for ProgressViewStateSetter, its second variant, the ProgramView setters, and the HAControlProgressBindings and OverviewBindings interfaces. Their observables should emit the standalone state type.

The smallest fix is to change the imports and the cast target and leave the class typed over Object. I could make it Action1 of the state type to drop the cast, but that would touch every subscriber. Behaviour stays as it is: a value of the wrong type still throws ClassCastException, as the Javadoc says, so the comment only needs the new type name. The stray semicolon after call can stay. A test should check that a state value reaches setState unchanged and that a foreign type still fails the cast.